In the spherical-top (Sphcs) molecular energy table, editing and deleting quantum-number columns does not work properly. Deleting an FJ column leaves null placeholders in the state's Fj list rather than dropping those entries. Typing a value into the rovibrational-symmetry column clears it instead of storing it. The RS and FJ edit routing reacts to any column whose name merely begins with that prefix. Edits should land in the right field, and deletions should leave clean lists.

When an FJ column is deleted, the loop over `qns.getFjs()` sets each matching entry to null. The list keeps its length, so later code that calls `getJ()` on every entry, or serializes the list, can probably hit a null. I'll remove the entry and step the index back with `remove(i--)` so the element that shifts into slot i is still checked. Several entries with the same J then all get dropped without skipping any. The sibling tables (Sphos, Asymcs, Asymos, Stcs, Lpcs) use the same null-placeholder pattern and need the same treatment.

In the value-change path, the ROVIBSYM branch calls `setRovibSym(null)`, which looks copied from the delete path. It should build a `SymmetrySpeciesType` from `newValue`, the same way the neighbouring ROTSYM branch does. The RS and FJ branches test `qName.startsWith(...)` without a separator. Any other column whose name begins with those letters would therefore be sent to `changeValueOfQnRS` or `changeValueOfQnFj`, which expect names of the form prefix_index. Requiring the trailing underscore restricts them to the indexed columns. Tests should check three things: editing ROVIBSYM stores the typed value, deleting an FJ column shrinks the Fj list with no nulls (including two adjacent matches), and editing a column that only shares the prefix does not reach the RS or FJ handlers.